Several classes still have vague names like PageRange and BookDatabase2 that say nothing about what they hold. The search-result click listener and the other callers should use clearer names. Opening a book from a search result has to keep working exactly as it does today.

The search result click listener casts the clicked entry to PageRange. It builds a string of page numbers from range.indices and opens BookTOC. The book title comes from BookDatabase2.getBookTitle(range.start), and range.start is also passed as the book ID. The names are the problem, not the behaviour. PageRange holds a book id in start and, per the adapter comment, a bookmark or hit count in end, so it is not really a range. BookDatabase2 gives no clue what it stores. The plan is to rename them to BookPages and LibraryDatabase. The bookmark listener, the adapter, the Bookmarks activity and the tests rename them in the same sweep.

I keep this a pure rename. Reshaping fields such as start, which doubles as the book id, would be a bigger change and is better done separately. Every caster and importer must change together, or the build breaks. Probably other files that are not reviewed here need a look too. Tests should keep pinning the bookTitle and bookID extras that BookTOC receives.